The studio picker sometimes ignores the first take-view signal that comes right after the presenter is created, so the view can stay unrendered. The state subscription should be in place as soon as onCreate returns, so no early signal is missed.

In onCreate, StudioPickerPresenter subscribes to interactor.stateObservable() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With subscribeOn on io, the subscribe call only schedules the real subscription on a background thread and returns. The take-view signal that follows onCreate can therefore fire before the upstream has subscribed. If the state stream is hot, that signal is probably dropped and renderState never runs for it. I keep the subscription in onCreate rather than on attach, because states must still arrive while the view is detached.

My fix is to subscribe on Schedulers.immediate(), so the subscription happens synchronously during onCreate, and to keep observeOn on the main thread for renderState. The tradeoff is that any work done at subscribe time now runs on the calling thread. I still need to check whether the interactor needs its own scheduler to keep heavy work off the main thread. A test should emit a take-view signal right after onCreate and assert that renderState receives the resulting state. I'll update the onCreate comment to match.